The phone-number formatter's text-change handler stores the cursor position in a local variable with a cryptic abbreviated name, which makes the caret-restoration logic harder to read and maintain. The variable should get a clear, descriptive name, with no change in behaviour.

In PhoneFormatter's change handler, I capture Selection.getSelectionEnd(s) into a local named slctn before stripping non-digits from the text. Much later, in the branch where newLen >= wrkLen but not greater, I restore the caret to that saved value, capped at MAX_LENGTH. The name slctn is a vowel-dropped abbreviation that forces readers to guess what it holds. The selection end is the cursor offset in the original, unformatted text, so I am renaming it to selectionEnd. That matches the API call it comes from and reads naturally next to position and newLen.

This is purely a rename. The other caret branches stay as they are, and the comparisons against wrkLen stay as they are. I only need to update the declaration and the single use. No test should change outcome.

The same tidy-up of unclear locals is going on elsewhere. In Carousel, for example, dp2 becomes spinnerSize.